The group-class view callbacks for hand-up, timer, responder, dice and online test have parameter names that don't describe what they carry. For example, a user id is called `imgAddr` and a seconds value is called `useranswer`. These should be renamed to match the real data, and be consistent with the one-to-one class, so readers aren't misled.

In GroupClassContract's view interface the names clearly drifted from the data. `onTimerCommand(action, name, faceurl, useranswer)` actually receives the command, cause, state and a seconds count. `onResponderCommand(stopSign, answer, correctInfo)` receives the command plus the winner's id and name. `onOnlineTestCommand` takes a question id, command, url and args. `onHandUpChanged` gets a user id, not an image address. The presenter's room-event overrides have the same problem, using names like `stuId`, `leftNum`, `personCout` and `stamp`. One2OneContract already uses `cmd, cause, state, seconds` for the timer, so I'm adopting that vocabulary throughout.

This is a pure rename. Parameter names don't affect Java signatures, so no caller breaks and argument order stays identical. I still rename the matching parameters and local uses in GroupClassRoomActivity, GroupClassRoomPresenter, One2OnePresenter, One2OneContract and One2OneClassActivity, so every site reads the same. The comparisons on "open", "start", "close" and "closedialog" must stay untouched. No test is needed beyond a clean build, since behaviour doesn't change.